Row keys built by `$sql.toMap`/`$sql.toSortedMap` collide when column values run together, such as (1,"23") and (12,"3"). Date keys before 10:00 also sort wrongly. And `$sql.transaction` over a connector that cannot start throws a null error instead of reporting the real failure.

When several key columns are combined, the key builder appends each value straight onto the previous one with no separator. Rows 1/"23" and 12/"3" both become "123", and one row silently overwrites the other. Dates are formatted with "yyyyMMddHmmss", where the single H gives a one-digit hour before 10:00. The keys then have different lengths and compare out of order in the sorted map. I will put a tab between columns, not before the first, and use HH for the hour. A single-column key stays as it is apart from the hour padding. Tab seems unlikely to appear in key values, though a value containing one could still collide.

In the rollback path, the loop over `dataConnected` calls `rollback` on every slot. If a connector failed before all slots were filled, the loop probably hits a null slot. The null error then hides the original exception. I will stop at the first null, on the assumption that slots fill in order; that ordering still needs a check.

Tests should pin down three things: the map size is 2 for the colliding rows, timestamps at 09:05 and 10:05 sort correctly, and a transaction over an unreachable connector reports PalioException.